The EventBus traffic between screens relies on bare integers to tell message kinds apart. Posters call StringEvent with values like 6, and subscribers switch on values like 9, 12, 18, 36, 43 and 45 in MeFragment and several other screens. Nothing in the code says what each number means, and comments are the only hint. That makes the wiring hard to follow and easy to break: a mistyped number or a reused value compiles fine and fails silently. The goal is for every sender and receiver to refer to message kinds by a readable, shared name, with no change in behaviour.

Today MeFragment posts `new StringEvent(userstate, 6)` after the user state changes. Its `onEvent` handler switches on `event.msgType` with case labels 9, 12, 18, 36, 43 and 45 to refresh the nickname, the signature, the head image, the constellation, the gold count and the photo wall. The same numbers appear in MeActivity, EditMyInfoActivity and XYXFragment. Those files carry comments such as "修改昵称" or "nickname changed" next to the cases, but MeFragment has none, so its switch is opaque. The only thing tying a sender to its receivers is that both happen to type the same integer literal.

I'll put the message kinds into one constants holder in a constants package and name them there: ME_TO_HOME_STATE, MODIFY_NICKNAME_BACK, MODIFY_AUTOGRAPH_BACK, EDIT_MYINFO_HEADER_BACK, EDIT_AGE_BACK, PAY_COIN_BACK, PHOTO_WALL_BACK, and the XYX and job/hobby ones the other screens use. An enum would give stronger typing, but StringEvent takes an int msgType, and switch labels need compile-time constants. Static final ints keep every `switch` legal and leave StringEvent's signature untouched. Each constant must hold exactly the old number, such as 9 for the nickname or 45 for the photo wall. Otherwise a sender and a receiver that are migrated at different times, or a call site I miss, would stop matching.

The rename has to be applied everywhere a literal is posted or matched, not just here. That covers MeActivity, EditMyInfoActivity, XYXFragment and probably other posters, such as the nickname, signature and pay screens, which still need a check. Any leftover literal keeps working only because the values are unchanged. Two constants with the same value would become a duplicate case label only where both appear in the same switch, which the compiler would reject, so only those collisions surface at build time. Behaviour should not change. A test should check that each named constant equals its former integer, and that posting each event still triggers the same UI update in MeFragment.